Several fragments watch their child back stack to update the back arrow, close button or tab stack count, and each one adds and removes the listener by hand. The removal is easy to forget or get wrong, which leaves duplicate or stale listeners after a view is recreated. Listener cleanup should follow the view's lifecycle automatically, with one shared way of doing it.

Today BuyProductFragment keeps a backStackChangedListener property, adds it to childFragmentManager in onCreateView and removes it in onDestroyView before calling super. SubHeaderContentFragment, SaleFragment, WebOnlyFragment and CategoryFragment repeat the same pattern with a nullable field. BroadcastingFragment instead removes and re-adds its listener and never removes it on view teardown. The childFragmentManager outlives the view, so a listener that is not removed keeps firing and can pile up when the view is recreated from the back stack. Copying this bookkeeping everywhere is what causes the drift.

I'd rather not fix each onDestroyView by hand. I plan to give AppBaseFragment an addViewBackStackListener helper that registers on childFragmentManager and removes the listener when the view lifecycle is destroyed. Then each fragment just passes its lambda, and the field, the onDestroyView override and the FragmentManager import go away. Other AppBaseFragment subclasses that don't appear here probably still need the same conversion. A test should recreate the view twice, trigger a back stack change, and confirm that setShowBackArrow runs once per change and not at all after the view is destroyed.